The handler for notifications pushed from the watch no longer builds against the current project. Its references to the main activity's pairing dialog, the checked state of the do-not-disturb and alarm configs, and the untyped event-bus posts no longer match what those classes and the LiveEventBus library now expose. The app cannot be built until this is fixed. The handler should build again and behave exactly as it does now: the same states saved locally, the same dialog shown or dismissed, and the same Int values posted on the same event keys.

The handler switches on the notification type coming from the watch. For the raise-to-wake type it posts `featureConfigBean.enable` on "ACTION_HAND_SCREEN_DATA_UPDATE". For do-not-disturb it stores `enable == 1` on `notDisturbConfig`, saves it, and then posts. For alarms it reads one character per alarm from the clock string, with index 0 through 4 for clockId 1 through 5, saves all the configs, and posts `enable` rather than the string. For the audio Bluetooth type it dismisses or shows the activity's pairing dialog depending on `enable == 1` and the first-show flag. For type 129 it copies the log switch into `UpdateFlags.firmwareLogEnabled` and posts. None of this logic is wrong. The problem is that the code no longer compiles against the members it uses.

There are three mismatches. First, the plain `LiveEventBus.get("...")` call gives Kotlin nothing to infer the observable's type parameter from when it is chained straight into `.post(enable)`, so each of those calls fails. Second, the config objects probably expose their boolean as `isChecked`, so assigning to `.checked` no longer resolves. Third, the activity's dialog field is probably now called `dialog` and not `bluetoothDialog`. The BatteryCallback2 update points the same way, since it moves to `LiveEventBus.get<Int>(...)`, so the event-bus part at least is a project-wide pattern and not something local to this file.

I plan to fix the references where they are used. I don't want to add a `bluetoothDialog` alias on the activity or a `checked` shim on the config class: the activity and config classes already have their names settled, and a second name for the same thing would just drift later. For the bus I'll pass `<Int>` explicitly. `enable` is compared with `1` everywhere and `isPaired` is the same value, so Int is the honest type. Listeners on these keys should already be observing Int. If any of them observe Boolean or Any, they still need a look, because the type argument is only a compile-time view and a mismatched observer would fail when the value is cast.

On edge cases I am deliberately changing nothing. The alarm loop still indexes the clock string at positions 0 to 4 with no length check, so a shorter string would still throw. That predates this fix, and I'll leave it as it is while touching only names. The dialog block keeps its null checks with `!!` followed by a redundant inner null check. That is clumsy but correct for a single-threaded UI callback, and rewriting it with `?.let` would change more than this fix needs. The log text still says "audioBtDialog.isShowing", which is only a label, so I'll keep it so existing log searches still match.

Other files move along with this one. The sync callbacks in the same package are being split out and typed, BatteryCallback2 gets the typed bus call, DeviceInfoCallback replaces its firmware-info upload with a device-source check and a firmware update check, and the pressure saver moves to the `ListItemE` bean's fields. I'll need to grep for any other remaining `bluetoothDialog`, `.checked =` or untyped `LiveEventBus.get(` uses so the module builds as a whole and not just this file.

A test should pin the behaviour that must survive the renames. Feeding type 7 with enable 1 should leave `notDisturbConfig.isChecked` true and deliver Int 1 on "ACTION_NOT_DISTURB_DATA_UPDATE". A type 8 input with clock "10100" should check alarms 1 and 3 only. Type 9 with enable 1 should dismiss a showing dialog, and enable 0 with the first-show flag set should show it. Type 129 should set the firmware log flag.